The receipt message dispatcher posts its events through an `events.EventDispatcher` wrapper. Other parts of the app, such as the multi-chat send and receive screens, are moving to the default greenrobot `EventBus`. Events for calling, refused, receipt, receipt_calling, receipt_end and today_income messages should reach subscribers registered on the default `EventBus`. Right now those subscribers can miss these events. Message handling should otherwise behave exactly as it does today.

Right now `ReceiptMessageDispatcher` switches on `publicMessage.tp`. For "calling" and "refused" it wraps the message in a `SendEvent` and posts it, then schedules `MultiReceiptHelper.getInstance().onResume()` through `MainThreadExecutor.post`. For the receipt-family types and "today_income" it posts a `MultiReadyEvent`. Every post goes through `EventDispatcher.getDefault()`. Activities like `MultiSendActivity` are being changed to register and unregister on `EventBus.getDefault()` and to post their lifecycle events there. Because of that, events sent through a separate dispatcher probably won't reach them, unless `EventDispatcher` is only a thin alias for the default bus, which I'd need to check. Either way, one bus is the goal.

The fix is small. I'll replace the `events.EventDispatcher` import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at each site. I'm keeping the event types, the per-type branching and the main-thread `onResume` scheduling exactly as they are. That way the only thing that changes is which bus delivers the events. I'm not adding a new indirection layer, since the rest of the codebase is converging on the default bus directly. Unknown `tp` values still do nothing.

I should grep for any leftover `EventDispatcher` or `EventCenter` callers and subscribers that are still registered on the old dispatcher. Otherwise they would stop receiving these events. A test should register a subscriber on `EventBus.getDefault()` and feed in messages for each `tp`. It should check that a `SendEvent` or `MultiReadyEvent` arrives for the right types, and that `onResume` is scheduled only for "calling" and "refused".